The shared helper class in com.sydato.android.util is called Util1, a name that says nothing and reads like a leftover. It should have a plain, sensible name so callers across the app, GuideUri among them, read clearly and new code finds the helpers easily.

GuideUri leans on the helper class for three things: joinArray to build toString(separator), joinArray again to wrap the modules in brackets, and bundlesEqual to compare Parameters, since Bundle has no value equality. None of that behaviour is wrong. The trouble is only the class name Util1, whose numeric suffix is unclear and makes call sites harder to read. I rename the class to Util rather than adding a new Util that forwards to Util1, because a forwarding shim would leave two names for one set of helpers.

The rename reaches every caller, not just this file. PdfDownloader, GuideDetailsContext, GuideUriParser, ScheduleUtil, ActionBarUtil, BitmapDecoder, Location, Venue, TwitterActivity, SelectionView and probably others all need their import and call sites updated, along with comments that mention Util1.parseId. Reflection, ProGuard rules or string references to the old name still need a look. The change is mechanical, so the existing tests only need to compile and still pass. GuideUri.toString and Parameters.equals must give the same results as before.